The adapters' onBindViewHolder methods name the item they are binding with throwaway names like temp, obj or object. This makes the binding code harder to read, especially in longer methods where one vague variable is used many times. In the single-choice answer adapter, the bound Answer should get a name that says what it is. The same should happen in the other adapters. Nothing the user sees should change: titles, the default check, and the hiding of "---" answers must behave exactly as they do now.

In SingleCheckBoxAdapter.onBindViewHolder the current Answer is held in a local called temp. It is read several times. When generaltype is 1 and the title contains "|", the code splits the title on "|" into a heading and an answer. Otherwise it sets tvanswertitle. It consumes the default flag through getIsDefault and setIsDefault(0). It also hides rlcheckbox for a "---" title and shows it for any other. The name temp suggests a short-lived scratch value, but it is the row's model for the whole method, and that hurts readability.

I'll rename it to answer, after its type and the list it comes from. I'm not extracting helpers or restructuring the branches. That would mix behaviour risk into what should be a pure readability change, and the existing comments about the "|" split and the one-time default flag describe the logic well as it is. Only the name changes, so every occurrence must switch over and the compiler confirms none is missed. I need to check that answer doesn't shadow a field with the same name in the adapter.

The same pattern appears elsewhere. ServicePriceAdapter uses temp for a ServicePrice, UserCommentAdapter uses obj, and SearchOrderAdapter loops with object over Order. Those get servicePrice, userComment and order, for consistency. Since behaviour doesn't change, no new test is needed. Existing binding tests, if there are any, should still pass. A quick check on a recycled row should show the "---" hiding and the default-check handling unchanged.